The dynamic-feed reply message classes, starting with DynRcmdReply, are full of explicit casts that add nothing. Builder accessors cast the wrapped instance back to the message type, the static parse helpers cast their results, and newBuilder(prototype) and the merge helpers cast builders and built messages. The types are already fixed by the generic base class, so these casts only add noise and make the classes harder to read and review. Please strip the redundant casts from DynRcmdReply and its sibling reply classes. Public signatures and runtime behaviour must stay exactly the same.

DynRcmdReply extends GeneratedMessageLite parameterised with itself and its Builder. Every Builder method reaches the message through this.instance. Today each of these calls, such as hasRegionRcmd, getDynamicList, setRegionRcmd, mergeDynamicList and the clear methods, first casts this.instance to DynRcmdReply. On the message side, mergeRegionRcmd and mergeDynamicList build their merged value by casting newBuilder(...).mergeFrom(value) to the nested builder type and then casting buildPartial() to the field type. The static parseFrom overloads cast what GeneratedMessageLite.parseFrom returns. The two parseDelimitedFrom overloads cast their result too, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

All of these casts name a type that the generic parameters already supply. Because the class binds the message and builder type parameters to DynRcmdReply and Builder, the instance field inside the builder, the static parse helpers and createBuilder should already yield those concrete types. The casts therefore compile to checks that always pass. They clutter every accessor and make the merge lines hard to read. The same pattern probably runs through the related reply classes, for example DynAllReply, DynLightReply and DynRegionRcmd, so they should get the same cleanup together.

I am removing the casts and leaving every method's structure alone. The other route would be to rewrite these accessors into some shared helper or a different style. That would widen the change and risk altering behaviour, and the goal is only readability. Each method keeps its signature, its copyOnWrite() call before mutation, and its return of this. The parse helpers keep calling the same entry points: GeneratedMessageLite.parseFrom in qualified form, and parseDelimitedFrom unqualified as before. The merge helpers keep the same null and default-instance check before falling back to newBuilder(existing).mergeFrom(value).buildPartial().

The main thing to check is whether the protobuf-lite version on the classpath really declares these methods generically. That covers the parseFrom and parseDelimitedFrom statics, createBuilder, mergeFrom on the builder, and buildPartial, which must return the message type rather than a raw or wildcard type. If any of them is declared with a looser return type, dropping the cast breaks compilation instead of changing behaviour, so I need to look at that before relying on it. The same goes for the nested builders. DynamicList's builder is called DynamicListBuilder rather than Builder. The reason for that name is unclear, but mergeFrom on it must still return the builder type so that buildPartial chains without a cast. Behaviour at runtime should not change at all, since a passing checkcast has no observable effect.

Beyond this file, the sibling reply classes in the same package need the same treatment so the package stays consistent. Any of them that wraps nested messages needs it in the merge helpers as well as in the parse methods. Callers should not need to change, because no public signature moves.

The first check is simply that everything compiles cleanly without unchecked or incompatible-type errors. A useful test serialises a DynRcmdReply with both regionRcmd and dynamicList set. It then parses it back through the byte-array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads and asserts equality. It should also exercise mergeRegionRcmd and mergeDynamicList when a non-default value is already present, confirm fields are combined rather than replaced, and confirm newBuilder(prototype) yields a builder holding a copy of the prototype.